The order detail and order confirmation screens compare the user type against bare strings like "1" and "3". Nobody can tell which role each number means, and the screens can drift apart. The checks should refer to the user roles by name and behave exactly as they do today.

In this activity, two checks depend on the user type as a raw string. The first uses the null-safe form "1".equals(userType) to hide relativeLayoutAgree. The second, in the order view setup, uses userType.equals("3") to show txtMsg. The same literals, along with "0" and "2", are repeated in the other order detail and create-order screens. The numbers carry no meaning by themselves, and a comment elsewhere calls type "3" a truck driver, so the roles are easy to misread. I am switching every one of these checks to the shared user-type constants in AppConstant (USERTYPE_MINER, USERTYPE_VISIT, and the others) instead of adding helpers per screen.

This should be a pure rename. I keep each receiver exactly as it is. The null-safe form stays null-safe, and the userType.equals(...) form still fails on null as it does now. I need to confirm that each constant's value is exactly "1", "3", "0" or "2". I also need to add the AppConstant import wherever it is missing. A test should check that the agreement row and txtMsg visibility for each user type come out the same as before.